When LoadFillCommonPic gets a uuid that is null, or one that contains "null" or is empty, the loading indicator stays on screen forever over the default picture. A truly null uuid crashes instead. I want both cases to show the default drawable with the loading view hidden.

Right now LoadFillCommonPic checks uuid.contains("null") first, so a null uuid throws before AppUtility.isEmpty is ever reached. For strings that contain "null" or are empty, it sets the default drawable from the resource id and returns without touching loadView. The comment even says loadView is not hidden there. The indicator is probably hidden only in the Glide branch when the request finishes, so the shortcut path leaves it spinning.

I'll put an explicit null check at the front of the condition so evaluation stops before contains is called. In the same branch I'll set loadView to GONE, and I'll update the comment to match. I'm leaving the Glide branch and the activity.isDestroyed guard as they are. Tests should cover a null uuid, one containing "null", and an empty one. Each should show the default drawable, hide loadView, and not throw.